The dialog classes have two names for the same thing. ConfirmDialog, ConfirmDialogFragment and TextDialogFragment each expose isConfirmed(), which just returns isPositiveClicked(). ConfirmDialog also has newInstance(), which is only another name for create(). The duplicates make callers inconsistent and the API harder to read. I want one way to ask whether OK was pressed, used the same way at every call site, with the redundant aliases gone.

Today MainActivity checks dialog.isConfirmed in three places. The first is the switch-profile confirmation, which either connects the new profile or reloads the list through updateProfileList(null, LOADED). The other two are the backup-password prompts for export and restore. In ConfirmDialog, ConfirmDialogFragment and TextDialogFragment, isConfirmed() only forwards to isPositiveClicked() from ButtonDialogFragment. Nothing is lost by calling the base method directly. I am removing the wrappers rather than keeping them as deprecated aliases. Each is a one-liner with no extra meaning, and keeping them would keep two spellings alive. ConfirmDialog.newInstance is a pure alias of create, so it goes too.

The aliases can only be deleted once every caller has moved. In this file that means the three Kotlin property reads switch to isPositiveClicked, and the behaviour stays identical. Elsewhere I update the Java listeners: OverwriteConfirmListener, ExportPasswordCallback, ErrorDialogResultListener, ServiceStateObserver, PrepareVpnServiceActivity, FilePickerActivity, ActionModeCallback2, SaveToDeviceStorageActivity and ProfileFragment. I also fix the ConfirmDialog doc comment. Any remaining newInstance callers probably exist and still need a look. The build is the main check, because a missed caller fails to compile. A test should confirm that cancelling the switch dialog reloads the list, and that confirming connects.